Callers must check storage access and location access separately, and ask for both, every time they need to know whether the app can run. I'd like one check of whether the app's required permissions are granted, and one request for them, in the permission helper.

PermissionHelper is a static-only helper. It already has hasStorageAccess, hasLocationAccess and requestStorageAndLocationPermissions, which takes an Activity and a request code. Nothing names "the permissions the app needs to run" as a single idea, so each caller has to combine the two checks itself. Mixups are easy: in RequestHelper the GPS dialog branch tests hasStorageAccess where it means location. I'm fixing that there separately.

I'll add hasRequiredPermissions, which returns hasStorageAccess() && hasLocationAccess(). I'll also add requestRequiredPermissions(activity, requestCode), which just delegates to requestStorageAndLocationPermissions. I'm not renaming or changing the existing methods, because other callers probably use them. The new methods are a thin semantic layer, so the set of required permissions can change later in one place. I'm also importing PermissionState for work elsewhere in this class. A test should pin that hasRequiredPermissions is false when either permission is missing and true only when both are granted. It should also check that the request passes the request code through unchanged.